The paged list in the net express fragment (site stock and grant records) misbehaves when loading more. If the last page comes back short or empty, the load-more spinner keeps running because nothing tells the refresh layout the load is done. If a page request fails, the page counter has already moved forward, so the next pull skips a page. Requests are also bound only to the fragment's destroy event, so a response can arrive after the view is gone. Loading more should always settle, a failed page should be retried, and callbacks should not touch views that no longer exist.

Right now the load-more listener decides whether another page exists by the size of the current data. If size is zero, or size modulo pageSize is not zero, it returns early. Otherwise it increments pageIndex and calls loadPage. The early return never tells refreshLayout that the load is over, so when the user pulls up at the end of the list the footer spinner probably stays stuck. On that path I call refreshLayout.finishLoadMore() before returning. I keep the existing modulo heuristic and its comment about a total of exactly 20 returning an empty page 3. Changing how the end is detected is a separate question.

The second problem is in the onErr handlers of the two callbacks. pageIndex is incremented before loadPage runs, and both error paths only show a warning toast. After a failed request, the counter already points at the page that never arrived, and the next load-more asks for the page after it. So a page of rows is silently skipped. The fix is to step pageIndex back in onErr. The guard is pageIndex > 1, so a failure on the first load or a refresh cannot push the counter below the first page. That assumes page numbering starts at 1, which fits the "page 3" wording in the comment. I still need to check that refresh resets pageIndex to 1. I also need to check whether onErr or the success path already finishes the load-more and refresh animations; if not, the spinner may stay up after an error too.

Third, all four query methods (querySiteGrantInfo, querySiteStock, querySiteGrant, querySiteStockInfo) compose bindUntilEvent(FragmentEvent.DESTROY). The callbacks touch views and adapter lists, and a fragment's view can be destroyed while the fragment itself lives on, for example in a ViewPager or on the back stack. A late response would then write to a dead view. Binding to DESTROY_VIEW matches the real lifetime of what the callbacks touch. All four chains change together, and the comment above the first one is updated to name DESTROY_VIEW so it stays accurate. I leave the odd double subscribeOn with the empty doOnSubscribe as it is, since it does no harm here.

Edge cases: a fragment whose view is recreated re-issues its load through its normal setup path, and that still needs confirming in onViewCreated or wherever the first load starts. Disposal at DESTROY_VIEW means onErr does not run for a request cut off that way, so pageIndex stays advanced. That is probably harmless only if a recreated view starts again from page 1, which is the same thing to confirm. Decrementing only when pageIndex > 1 also means a failed refresh leaves the index at 1, which is correct.

A test should check three things. Reaching a short or empty last page finishes load-more. A failed page request followed by another load-more requests the same page number again. A response that arrives after onDestroyView does not reach the callbacks.